The settings screen decides whether the user is signed in to Weibo differently from the timeline, status detail, long-press menu and compose screens. So the login checkbox can disagree with what the rest of the app thinks. Opening or returning to settings can also start the login screen or log the user out with no tap at all. Settings should show the same sign-in state as everywhere else, and only change it when the user toggles the checkbox.

Right now `SettingsActivity` asks `WeiboSession.isLoggedIn` both to set `loginPref` in `onResume` and to decide, in `onSharedPreferenceChanged`, whether toggling the login key starts the login activity or calls `WeiboSession.logout`. The other screens are moving to `TokenStore.isAuthorized`, so settings has to switch too. That means the import, both checks, and the logout call. If settings kept its own session class, signing out here might not sign out the timeline, and the reverse. The other change is ordering. `onResume` registers the listener first and then calls `setChecked`. `setChecked` probably persists the new value to the default shared preferences when it differs from the stored one, which fires `onSharedPreferenceChanged` for the login key. For example, if the stored checkbox says checked but no token exists, the resync writes false. The handler then sees the user is not authorized and launches the login activity on its own.

I'd rather sync the checkbox first and register the listener afterwards than add a guard flag inside the handler. Only real user toggles should reach the listener, and reordering does that without extra state. Unregistering in `onPause` probably already pairs with this, but it still needs a look. A test should check that resuming with a stale checkbox value neither launches login nor logs out, and that a user toggle afterwards still does.